Decks and their settings code only need access to a deck's exercise preference through a `CardDeck`, even though the preference is keyed by the deck's type id. Code that holds only that id, such as the deck's own settings object, cannot read its preference. The exercise also has no way to use a deck's grading rules, or to tell whether a card's review interval has passed. Those are needed so that exercises, examples and the deck list follow each deck's settings.

Today `exercisePreference(deck)` scans every preference row for one whose `preferenceId` equals `deck.deckInfo.type`. If there is none, it builds a default `ExercisePreferenceDb`. The only input it really uses is that type id. `DeckInfo` holds just `type` and now needs to read shuffle, testing method, inversion and question display from its preference. So I split out an overload that takes the id directly and keep the `CardDeck` form as a thin delegate. Both still give the same defaults when no row exists.

Grading gets the same treatment. I take the preference's `gradingId`, find the matching grading row, and wrap it in `Grading`. If the preference has no grading, or no row matches, it falls back to `Grading.default`. That way a deck with no saved settings still grades sensibly instead of failing.

For expiry, `isExpired` returns false in three cases: the card was never tested, the deck has no interval scheme, or no interval in the scheme has a grade at or below the card's grade. Otherwise it takes the last qualifying interval in row order and checks whether the last-tested time plus its span is earlier than now. Picking the last match assumes the intervals come back sorted by grade. That holds for how they are stored today, but it needs a look. Every call re-reads whole tables, which is fine for the small sizes involved.

Tests should cover several cases. A deck with no preference row should get the defaults and `Grading.default`. A forgotten card should come back under the deck's grading. A card tested longer ago than its grade's interval should count as expired, and one tested within it should not.